Calling equals on BXTreadEngineData throws a NullPointerException when either object has a null intervalState. Comparing engine data should never crash. A null intervalState should count as equal only to another null, and unequal to any set value.

Right now equals in BXTreadEngineData casts the other object to BXTreadEngineData. It compares elapsedTime, intervalState, intervalsCompleted, subIntervalIndex and heartRate. For intervalState it calls ordinal() on both sides, so a null on either side throws once elapsedTime matches, before the remaining fields are looked at. The existing comment even says both sides must be non-null. C9C10EngineData and MTEngineData use the same ordinal() pattern, so they fail the same way. I'll fix all three together so the engine data types agree.

intervalState is an enum, so plain reference equality is correct. It handles null with no extra branch: null matches null, and null never matches a set value. Objects.equals would also work, but == is simpler for an enum. The comments need updating to describe the new null behaviour. A test should cover four cases: null versus null is equal, null versus a set value is unequal in both directions, and two equal set values are still equal.